The news detail item binding still routes its root-layout click through ClickBindingAdapter and its corner rounding through ImageAdapters. The rest of the project's bindings now use the mvvmhabit view adapter for click commands and the frame-layout ViewAdapter for rounding. This binding should do the same, so that item clicks and the 4dp rounded container behave the way they do in the sibling item bindings.

Right now NewsDetailItemBinding's executeBindings does two things. When the view-model bit is dirty, it hands rootLayout and the item-click command to ClickBindingAdapter.onClickCommand with the flag false. On a full rebind (dirty bit 0x8) it calls ImageAdapters.setRoundCircle on container with 4.0F. The sibling bindings, HomeDynamicItemBinding, VideoDetailBinding and the DynamicItem ones, are moving those same calls to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and com.calrivio.eveningnews.binding.framelayout.ViewAdapter.setRoundCircle. This file should follow so there is a single adapter path for clicks and rounding.

Both target classes are named ViewAdapter, so I call them by fully qualified name rather than importing them. The dirty-flag checks, arguments and ordering stay as they are. Only the callee changes. Like the siblings, I import BindingCommand and LifecycleOwner from mvvmhabit and AndroidX, plus DataBindingComponent. I still need to confirm that the click field's declared type fits the mvvmhabit onClickCommand signature. A test should check that a click on rootLayout runs the view model's item command and that container gets its 4dp rounding on first bind.